The preview slot lambdas in PreviewSlotRenderer hold single-use local variables that add nothing. Several of them copy ModifierBase.EMPTY into a local `modifier` just to pass it once to PaddingFactory.padding. One of them stores BoxRenderer.create() in a local `content` just to hand it straight to ImageRenderer.render. This makes the near-identical slot bodies harder to compare when reading and reviewing. I want these values passed inline where they are used. Behaviour must stay exactly the same: the same painters, descriptions, modifier chains, padding and height values, and render flag arguments.

Each invoke method in PreviewSlotRenderer checks composer2.shouldExecute with the low bits of the changed flags. If execution should go ahead, it builds a painter, optionally a description and a modifier, and calls ImageRenderer.render. Otherwise it calls skipToGroupEnd. In several of these bodies a local `modifier` is assigned ModifierBase.EMPTY and read exactly once, as the first argument to PaddingFactory.padding. That call is sometimes nested inside SizeModifierFactory.height. In the first slot shown, a local `content` is assigned from BoxRenderer.create() and read once as the first argument to render. These locals carry no name that explains anything beyond the expression itself. They spread slots that are meant to be compared side by side across more lines.

My plan is to inline those single-use values. ModifierBase.EMPTY goes directly into the padding calls, in the 20, 24 and 40 padding cases. BoxRenderer.create() goes directly into the render call in the slot that passes null description and modifier. I am leaving the other locals alone: `padding`, `sized`, `painter`, `contentDescription` and the `content` locals in the invokeC-style slots. The comments refer to them ("the padding wraps the empty modifier", "same modifier chain and box content as invokeC"). Keeping named modifier chains also keeps the height-wraps-padding ordering readable. I could go further and inline everything into a single render call per slot. That would bury the modifier nesting the comments describe, so I stop at the purely redundant locals.

Evaluation order is the one thing to check. ModifierBase.EMPTY is a static field read, so reading it at the call site is equivalent. In the first slot, BoxRenderer.create() ran before the render call and now runs while render's arguments are evaluated. The other arguments there are constants and composer2, so no observable ordering changes. In the slots with descriptions, I keep `painter` creation and the getValue() on the string token where they are. ResourceStringLoader.load still runs inside the argument list as before, so the order of composer interactions does not move.

The comments in these methods must stay attached to the right statements. The note about 0xC versus 8 flag bits stays directly above the render call. The notes about padding wrapping and about height wrapping the padded result stay above the modifier lines. The numeric arguments are unchanged: 0x30 and 0xC in the first slot, 0x180 and 8 elsewhere, and the padding values 20.0f, 24.0f and 40.0f with height 8.0f. No other files change alongside this one. Nothing elsewhere could rely on these locals, since as method-scoped variables they cannot be referenced from outside.

There are few edge cases because the change is structural. I do need to make sure each slot with a modifier chain keeps exactly one ModifierBase.EMPTY as the base of its chain. For the padding-then-height slots, the nesting order must stay padding inside height and not be flipped while rewriting, since the comment explicitly warns that swapping them reverses the wrapping.

For testing, a preview or snapshot test over each slot should show identical output before and after. A focused test could check that ImageRenderer.render receives the same painter type, description, modifier chain and flag pair for each invoke method. It should also pin that the 40-padding slots produce height(padding(EMPTY, 40), 8) and not the reverse. The skip path, where shouldExecute returns false and skipToGroupEnd is called, should also be covered, since it is the same for every slot.